The drawing calls on Engine.graphics are being renamed so that "sprite" becomes "image": drawSprite becomes drawImage, and drawSpriteTransformed becomes drawImageTransformed. The moves counter HUD still uses the old names, so it will stop compiling. It should keep drawing exactly as it does now under the new names.

The moves counter draws its HUD in two places. drawCounter puts image 211 at hudX + 240, hudY on layer 4 and then hands the digits to GameHelper.drawNumber. The pulse path draws image 216 on layer 5 through the transformed call, with full colour, scale 1, no rotation and no flips, and the alpha comes from the triangle wave in pulseAlpha. Both calls use the old sprite-named methods. The graphics interface is switching to image naming, so both calls have to move to drawImage and drawImageTransformed.

I am only changing the method names. The argument order and every argument value stay exactly as they are, so the output on screen should not change at all. I could leave deprecated wrappers under the old names, but the same rename is being done in CountdownTimer, DragItem, TileAnimator and GameHelper, so a single clean switch is more consistent. The rest of the project still needs a search for any leftover drawSprite callers. A compile, plus a check that the moves HUD and its pulse look the same as before, is enough to confirm the change.